The helpers that decide up/down colouring for tickers are called in several ways across the codebase. `isReverseColor`, `isChinaTicker` and `isReversedColor` all appear at position-detail call sites that make the same red-means-up decision. This makes it hard to tell whether the screens agree, and easy for them to drift apart. The crypto parent position screen should use the single, consistently named check for red-up tickers, the same one the other position screens use.

In this crypto position details activity, `ColorUtils.isReverseColor(tickerInfo)` is called in three places. `showPosition` and `showProfit` use it to set the `reverse` flag that goes into `getChangeColor`. `onQuoteUpdate` uses it to decide whether a live quote is forwarded to `onQuoteRefresh`. The other position screens made the same decision under the names `isChinaTicker` and `isReversedColor`. This naming is being standardised on `isRedUp`, along with a wider cleanup of the colour helpers, for example `getProfitColor` becoming `getChangeColor` and `getColorBySign`. So this file has to follow: all three calls become `isRedUp`, and the logic around them stays as it is.

I'm not adding a local wrapper or an alias method. Keeping the old name alive would bring back the inconsistency this cleanup is meant to remove. I still need to confirm that `isRedUp` returns exactly what `isReverseColor` returned for crypto tickers. If it doesn't, both the P/L colours and the live-quote gating in `onQuoteUpdate` would change quietly. Any remaining callers of the old names elsewhere also need updating, or the build fails. A test should check, for a red-up ticker and a normal one, that the unrealized P/L text colour is correct and that `onQuoteUpdate` calls `onQuoteRefresh` only for the red-up ticker.